Several ItemData fields have names that misdescribe how weapons use them. `value` is a shape/tile id, `price` is knockback, `itemCount` is the number of shots per hit, and `cooldown` is the volley limit. The field names should say what each field means so the attack and projectile code reads correctly.

Today ItemData reads, in order, an int into `value`, then shorts into level, tier, `price`, power, range, `cooldown` and `itemCount`, and then `itemCount` shorts into `items`. The consumers show what these really are. Attack passes `value` to findTile for its shape and fires `itemCount` projectiles per hit, using `items[i]` as launch angles. It also builds shotBudget from `cooldown * itemCount`, which is a count of volleys, not a time. Projectile takes its knockback from `price`. I'll rename the fields to shapeId, knockback, shotCount and maxVolleys.

The read order must stay exactly the same. maxVolleys is still read before shotCount, and the angle array is still sized by shotCount. Only the names change, not the format. Adding accessors and leaving the old names would keep the confusion, so I'll rename the public fields outright. That means updating every reference: Attack's shape lookup, budget, loop and available-hits math, its comment and class doc, and Projectile's knockback. I still need to check for other users of these fields elsewhere in the project. A parse test should pin each value to its field for a known byte stream, including an early return for type 3.